The workout result screen's presenter is hard to maintain. Its trophy loading, weight saving and Google Fit session sync are written against unclear single-letter types and hand-copied validation checks instead of the public RxJava, Google Sign-In and Google Fit APIs. Nobody can safely change it.

There is also a real bug. When the user updates their weight from the result screen, one path builds the repository save but never starts it, and passes the typed number without unit conversion. That weight is probably never stored, or is stored in the wrong unit.

The presenter should read as ordinary library code, and that weight should be saved in kilograms like the other path.

Today the presenter does three asynchronous jobs. It runs TrophyUpdateTask through a chain of oddly named operators on AppSchedulers.io and observes on AppSchedulers.main. It saves weight through AppRepository.saveWeight. It builds a Google Fit calisthenics session by filling fields directly on DataPoint, DataSet builders and session objects, with each precondition copied out by hand. The weight path has the clearest defect. One method calls saveWeight(weight) and discards the result, so the save probably never runs because nothing subscribes. It also passes the value as typed. The sibling method right below divides by weightUnit.factor and subscribes with a no-op success consumer. I want both paths to match: divide by the factor, then subscribe with NoOpConsumer.NOOP_SUCCESS and a shared error consumer.

For the trophies, I want Observable.fromCallable(trophyTask).subscribeOn(io).observeOn(main), subscribed with a LambdaObserver. Its onNext hands the List<TrophyItem> to view::showWorkoutList, and errors go to the shared error consumer. The current observer wraps `this` in an unclear callback object, and it probably forwards the list to the view in the same way. I should confirm that before replacing it. The current chain also has an extra per-item side-effect step whose purpose I can't read. I'm dropping it, so that needs a check too. The observer must still be added to disposables so it is cleared with the presenter.

For Fit, I considered keeping the field-level code and only renaming things. That would leave duplicated validation that the library already does. The public builders express the same intent directly:
- DataSource.Builder with TYPE_ACTIVITY_SEGMENT, TYPE_RAW and the app package.
- DataPoint.create and setTimeInterval.
- Value.setActivity(FitnessActivities.CALISTHENICS), instead of reinterpreting int bits as a float.
- Session.Builder and SessionInsertRequest.Builder.
- Fitness.getSessionsClient(context, account).insertSession.

GoogleSignIn.getLastSignedInAccount replaces the unclear account lookup, and the null-account guard stays. The old special case for running inside Google Play services, and the identifier-null fallback, go away. The identifier is always a non-empty "Workout session - " plus the package name.

Edge cases need care because the explicit checks disappear. A zero duration makes the end time equal the start time, and the old code rejected that with "End time should be later than start time." Session.Builder probably enforces the same rule by throwing on build, so a zero-duration workout could surface as an exception where it did before. I need to look at how the caller guards this. The same goes for names over 100 characters: the comment stays, but the library is now what rejects them. Success and failure listeners will run on TaskExecutors.MAIN_THREAD. FitSyncSuccessLogListener and FitSyncFailureNotifier are probably UI-facing, so the main thread suits them.

Other code is being moved off the same unclear types at the same time: the exercise screen's interval timer, the result activity's Glide loading, and a new weight-sync helper for Fit. The imports here have to change to io.reactivex, com.google.android.gms.fitness and trophy.TrophyItem, and the stale unclear imports must go.

Tests should pin down these behaviours:
- Both weight paths pass the typed value divided by the unit factor to saveWeight and actually subscribe.
- The trophy list reaches showWorkoutList on the main scheduler.
- With no signed-in account, no session insert happens.
- With an account, the inserted session uses the calisthenics activity, ends now, starts duration × 1000 ms earlier, and carries the package-based identifier.